The page view class has several misspelled identifiers. One boolean field is called renderingConentEnabled. Another field is scallingInProgress, a handler message constant is SCALLING_FINISHED, and the public accessor other classes use to ask whether a pinch-zoom is under way is isScallingInProgress. These typos make the code harder to search and read, and they leak into callers such as the page slide view. I want every one of these spelled correctly, both in this class and in every place that calls the accessor. Behaviour must not change at all.

Today PageView keeps two flags that control drawing, renderingConentEnabled and renderingPreviewEnabled. It also keeps scallingInProgress, which is set to true in onScaleBegin. PageHandler clears that flag when it receives the SCALLING_FINISHED message, which onScaleEnd sends after afterScaleDelay. The flag blocks panning in the touch handler, fling in onFling, and, through the public isScallingInProgress, page switching in PageSlideView. renderingConentEnabled gates drawing of the finished bitmap in onDraw. It also matters in onScale, in renderContent and renderPreview when deciding whether to call clearZoom, and in sharp().

Nothing is functionally broken. The problem is purely the names: "Conent" and "Scalling" are typos. Anyone grepping for "scaling" or "content" misses these members. Worse, the misspelling is part of the public method name, so it spreads into other classes. Fixing it now, before more callers build up, is cheaper than later.

I'll do a straight rename. renderingConentEnabled becomes renderingContentEnabled, scallingInProgress becomes scalingInProgress, SCALLING_FINISHED becomes SCALING_FINISHED, and isScallingInProgress becomes isScalingInProgress. I considered keeping the old accessor as a deprecated delegate to avoid touching callers. But the class itself is package-private, so callers are probably all in the same package and under our control. A deprecated alias would just keep the typo alive. Renaming the callers directly is cleaner. The private fields and the handler constant have no outside reach, except that PageHandler writes pv.scalingInProgress directly, so that line has to follow. The numeric value 3 for the message stays the same, so the removeMessages and sendEmptyMessageDelayed pairing in onScaleEnd still matches what handleMessage switches on.

Beyond this file, PageSlideView calls cp.isScallingInProgress() twice in its scroll-settling logic, in the moveNext and movePrev branches. Both calls must change. I'll search the whole project for "Scalling" and "Conent" to catch any other users, including reflection strings, XML, or comments, though I expect none. I'm leaving the Polish comments, such as "rysuj gotowy bitmap", as they are, since they aren't part of this cleanup. Other identifiers, like the method sharp(), also stay; only the misspellings are in scope.

The edge cases are about missing a reference. A half-renamed field would simply fail to compile, which is a good safety net. The handler constant is the one place where a mismatch could hide if someone had used the literal 3 elsewhere. It's worth grepping for sendEmptyMessage calls with raw numbers on this handler. The delayed SCALING_FINISHED message still clears the flag on the handler thread, so the timing is unchanged. Nothing about the order of setting renderingContentEnabled in renderContent moves either. It's still assigned after the enable and disable branches, which compare against the old value.

For testing, the build passing is most of the proof. A behavioural check should still pin down that the renamed pieces still work together. After a pinch, isScalingInProgress returns true during the gesture and returns false only after afterScaleDelay. While it's true, a drag doesn't change x and y, a fling does nothing, and PageSlideView doesn't advance pages. Toggling renderContent on and off should still call clearZoom only when preview rendering is disabled.